The mobile bill tests decide that an enquiry has finished once the Pay button for that operator becomes visible. Pay being visible does not show that the bill figures have been filled in, so a test can move on and read an empty total or press Pay before the answer has arrived. That makes the tests flaky and lets them pass for the wrong reason. Each enquiry should instead wait until the screen shows the value the enquiry returns. Only then should the test check the amount or pay.

Today the helper `enquire` opens the operator's card, types the phone number, clicks the enquiry button and then waits until the view passed as `pay` reports `View.VISIBLE`. Every caller passes that operator's Pay button: `pay_bill_vod`, `pay_bill_orange`, `pay_bill_etislat`, `pay_bill_etislat_kh` and `pay_bill_we`. Right after that several tests read a result field, such as `text(R.id.totalCost_re_vod)` expected to be "122.5" or `text(R.id.totalCost_etislat)` expected to be "96.95". Others press Pay and check what was paid.

The problem is in what the wait actually checks. Whether Pay is visible is controlled by the screen's own layout logic. It says little about whether the enquiry response has arrived and been bound into the text fields. The button may be visible from the start, or it may be shown before the totals are set. In either case the wait passes at once and the next assertion races the answer. A test might then read an empty string, or it might click Pay against a bill that is not there yet. What the tests really depend on is the filled-in answer, so that is what they should wait for.

My plan is to change what the helper waits on. It will take the id of the view the enquiry fills in, called `answer`, and poll until `text(answer)` is not empty. A short doc comment will say that the helper waits for the answer itself and not for Pay. I will pick the total-cost field for each operator: `totalCost_re_vod`, `totalCost_re_orange`, `totalCost_etislat`, `totalCost_etislat_kh` and `totalCost_re_we`. Each test then depends on the value it either asserts or pays against. I considered waiting on both conditions, or leaving the Pay check in place and adding a text check on top. But the visibility check adds nothing once the answer is there, and keeping it could hang a test if Pay happens to be shown some other way. The `text` helper already exists and is used by the assertions, so reusing it keeps the polling and the assertions reading the same thing.

Edge cases need some thought. The Orange test asserts on `txt_bill_orange`, but it waits on `totalCost_re_orange`. That is fine only if both are filled by the same response, which probably holds but is worth a look. `text` has to return an empty string, and not null, before the answer arrives. I also need each total field to start out blank in its layout. If a layout carries a placeholder such as "0", the wait would pass right away and the race would come back. I should check that for each of the five fields. The credit-refusal test calls `enquire(null, …)` for Etisalat and then expects the "No enough credit" toast. It still needs the bill to be loaded before Pay is clicked, so it moves to `totalCost_etislat` as well.

`enquireFails` is a separate helper. It still takes a `pay` id and should stay as it is, because on a failed enquiry no answer is ever filled in. Waiting for text there would only time out. Every call site of `enquire` has to switch its last argument, including the share test and the Bluetooth WE test. In those two tests the click on Pay comes straight after the wait.

After the change, the tests should establish that every enquiry has put a non-empty total on screen before anything reads it or clicks Pay. The existing assertions then become meaningful checks on the response. These are the totals "122.5" and "96.95", the Orange figure "210.0", and the paid amounts and balances such as 4877.5 and 4903.05.